The PDF viewer opens with a broken document or wrong watermark details whenever the PDF link, the student's name, email or ID contains characters like spaces, ampersands, plus signs or non-ASCII letters. These values should reach the web viewer intact, whatever characters they contain.

In PDFComponent the viewer URL is built by appending the values straight into the query string after viewer.html?, as file=, name=, email= and id=. Nothing escapes them. A pdfUrl that carries its own query with & or =, a fullName with a space, or an email with a + therefore splits into extra parameters or decodes wrongly on the viewer side. The fix is to percent-encode each value before it goes into the string. Ktor's encodeURLParameter is probably already on the classpath through the network module, so importing it is cheaper than hand-rolling an encoder or building the URL with URLBuilder.

pdfUrl is nullable, so I call it with ?. and accept that a null still renders as "null", which is the current behavior. fullName, email and studentId are used without the safe call, so I'm assuming they are non-null Strings; the compiler will tell me if not. The BASE_URL and path prefix stay as they are. A test should check that a name with spaces and &, and a file URL containing ?, come out as single percent-encoded parameters.